Activities in the mobile app reach the same shared session and settings object under different names. This screen calls it `AppGlobals`, which reads like a static class, while other screens call it `settings` or `sessionManager`. Readers cannot easily tell that these are one instance, and the naming makes the code harder to search and review. Every activity should refer to the session by one consistent, conventionally cased instance name. Behaviour must not change: the main screen's device and version line, demo mode, version polling, menu items and login should all work exactly as they do now.

This main screen reads everything it needs from an object named `AppGlobals`. That covers the device number, version name, demo flag, server IP, server version, device type, the remember-user flag and the last user name. The same object is also passed as the second argument to `ServiceClient` for the login request. It is used as an instance everywhere, yet its capitalised name looks like a class with static methods. Other activities that call the same accessors, such as `getServerIp`, `getVersionName`, `getDeviceCode` and `getTableName`, and pass the object to `ServiceClient`, call it `settings` or `sessionManager`. All of these activities extend `TCSLActivity`, so the object is probably one field inherited from that base class, reached under whatever name each file happened to use.

The problem is naming only. Nothing here computes the wrong thing. Three names for one object make it hard to confirm that every screen talks to the same session, and `AppGlobals.getDeviceType()` misleads anyone reading for static state. I want one lower-camel-case name used in every activity.

I could keep the old names working through extra fields or getters that point at the same object. That would leave the inconsistency in place and add indirection. Instead I will rename the shared field once, wherever it is declared (probably in `TCSLActivity`, which I still need to check), and update every use site. Any subclass I miss then fails to compile, so the compiler lists the leftover references for me. I would rather have that than a silent alias.

In this file the update is mechanical, but a few spots deserve care. The reference in the OkHttp request URL and the one in the `ServiceClient` call sit next to anonymous classes, and they must still resolve to the outer activity's field. The device-type checks come in pairs: type 2 sets up the WangPOS service in one lifecycle method and tears it down in `onDestroy`, and type 7 gets the `PrintManager2` instance and later releases it. Both sides of each pair must read the same object so that setup and teardown stay matched. The server-version comparison (`< 10`) that picks the flag for the whole-order-remark drag item has to keep its exact bound. The empty-string check on the device number that switches the info line to red has to stay the same too. No strings, colours or delays change.

Beyond this screen, the network settings, about, login, urge-dish, temporary-item, booked-open-table and recall-order activities need the same rename, and probably several more. Any non-activity code that reaches the field through an activity reference also needs a look.

A clean build is the first check, because a stale name anywhere will not compile. For behaviour, I want a test to pin down four things. With an empty device number, the info line shows the no-empower text in red. With a non-empty device number, the number and version appear in gray. Demo mode shows the demo login row and hides the login button. The drag-item flag follows the server version across the boundary at 10. It would also help to confirm that the object handed to `ServiceClient` is the same instance the activity reads from, so requests keep using the configured server and device settings.